When a group push arrives and building or playing the voice announcement, or sending the power key to wake the screen, throws, the device's backlight wake lock is never released. The backlight can then stay held. The wake lock should always be released, whatever happens during the announcement.

Right now the handler acquires the wake lock with WakeLockM.acquireWakeLock(). It then calls buildVoiceMessage(verifyBean), plays the result with PushUtils.playVoice, and sends KEYCODE_POWER through PushUtils.sendKeyCode. Only after all of that does it call WakeLockM.releaseWakeLock(), as a plain next statement. If any of those three calls throws, the code jumps straight to the outer try's handler and the release never runs. The lock then stays held until something else releases it, if anything does.

The fix I want is a small inner try/finally. It covers the voice and power-key calls, and the release sits in the finally. I keep this separate from the outer try because the print-preference check and the printing after it should still run exactly as before. Catching and swallowing the exception here would also change how errors reach the outer handler, which I don't want. Moving the release into the outer block's finally would hold the lock through printing, so I avoid that as well.

A test should make playVoice or buildVoiceMessage throw and check that releaseWakeLock is still called. It should also check that the normal path releases the lock exactly once.